The strip-list drop listener no longer compiles against the reworked drag-and-drop support. It still asks for its list through an old accessor and sets the drop marker through an old method. Dragging a strip onto the list should again show where it will land, or show nothing when there is no valid position.

ListIndexDropListener finds its list by casting this.getTarget() to ListView. It does this both when it turns a drop point into an index through indexAtLimited and in setSelectedIndex. It then places the marker with DropIndicatorPanel.forComponent(list).setIndicatorBounds(realRect). Across the project, "target" now means something else: actions and observers hold a BreakdownSheetView or an AssignmentMapper under that name. The wrapper that lays a placeholder over a component now exposes setIndicator(Rectangle), which hides the placeholder when given null. So I switch both lookups to getComponent() and the marker call to setIndicator. I keep the cast rather than tightening the generic type, which keeps the change small.

Behaviour otherwise stays the same. A negative index or a null position still means no drop position. I still need to confirm that DropIndicatorPanel actually provides setIndicator, probably through the new placeholder wrapper. A test should drag a StripView3 over the list and check that the placeholder appears at the row's bounds, then check that it is hidden when the index is null.